The generated DI factory for SolanaTransactionFactory refers to its provider and factory types by the unclear names a_2 and d_2, imported from H2 and b2. It should use the standard dagger.internal Provider and Factory types, matching the sibling factories, so the code is readable and consistent.

Today SolanaTransactionFactory_Factory implements d_2 and stores its computeBudgetPolicyProvider as an a_2. The constructor and the static create method both take that a_2. These names say nothing about what they are. The sibling factories in the same package are being moved to dagger.internal.Provider and dagger.internal.Factory. Those include TransactionOrchestrator_Factory, ComputeBudgetPolicy_Factory and TransactionRunner_Factory. If this one stays behind, the package mixes two vocabularies for the same roles. I swap the imports, the implemented interface, the field type and both parameter types. I keep the field and method names as they are.

The get and newInstance bodies need no edit here, because they cast nothing to an unclear type. Two of the siblings did need CoroutineScope casts, but this one does not. I still need to check that dagger.internal.Provider and Factory are on the classpath. I also need to check that create is called with a Provider type wherever this factory is wired up. A compile of the module plus a test that builds the factory from a stub Provider and calls get would pin this down.